The binding classes type their component parameter as the project's own app.binding.BindingComponent rather than the stock DataBindingComponent that ViewDataBinding and mapBindings work with. That keeps a parallel binding layer alive. FilterBinding and its sibling bindings should accept the standard component type so they line up with the data binding library.

FilterBinding extends FragmentDorbelioListBinding and has two constructors. Both take a BindingComponent imported from app.binding. The first passes that component to mapBindings with 5 slots and the static sIncludes and sViewsWithIds tables, then chains to the second, which casts the slots and hands them to super. The library's own methods expect androidx.databinding.DataBindingComponent, so the custom type is the mismatch. The fix is to switch the import and both constructor signatures to DataBindingComponent. I'm not adding an adapter or a subclass that bridges the two types, because that would keep the parallel type around.

The slot count, the casts and their order stay untouched. The same swap has to happen in every sibling binding that imports the custom type, including SettingFragmentBindingImpl, ReasonBinding and TopicPostBinding. Some of them also move their custom adapters to androidx ones. FragmentDorbelioListBinding's constructor probably needs to accept DataBindingComponent too, which I'll check. A test should inflate FilterBinding with a null component and confirm the casted views resolve.